The product detail screen has several problems. When a request fails, the loading dialog closes without telling the user why. After a delayed action, the screen jumps to the add-to-cart view when it should go to the collection/favorite step. The toolbar back arrow does nothing. The image pager does not refresh or remove pages correctly when its data changes.

Right now one failure callback only calls LoadingD.hideDialog(), so the user gets no feedback. I'll show errorModel.getMsg() through Utils.toastShow, as the other handlers probably already do. The delayed Runnable posted with 500 ms calls toAddCartView(), but this flow belongs to collecting the product, so it should call toCollectionData(). In onOptionsItemSelected, the case uses R.id.home, which is the app's own resource id. The toolbar's up button reports android.R.id.home, so backFragment() never fires. I'll switch to the framework id.

The pager adapter's destroyItem removes views.get(position). If the views list has been replaced or shrunk, that can be the wrong view or throw an index error. Removing the object passed in is reliable. notifyDataSetChanged also has no visible effect unless getItemPosition returns POSITION_NONE, so I'll override it. That rebuilds every page, which is fine for a small image set. A test should check that the up button pops the fragment, that a failed request shows a toast, and that reloading with fewer images neither crashes nor leaves stale pages.